The crop screen's view model factory no longer fits the view models it builds. The crop view model now takes a dedicated, typed photo storage object in place of the loosely typed adapter it used before, and the shared intrinsics helper lives in another package. Until the factory follows both moves, it does not compile, and the crop and batch-import screens cannot get their view models. The factory should accept, hold and pass on the same storage object the view models now expect, with no change in behaviour.

Today the factory imports `ObjectAdapter` and uses it as the type of its public `imageStorage` field and of the matching constructor parameter. Both `create()` branches copy that field into a local before passing it on: the batch branch to `BatchImportViewModel`, the default branch to `CropViewModel`. The adapter is a generic holder, and callers reach the real object through its `delegate`. `SaveBitmapToCache`, for example, casts `delegate` to `ImageProcessor` to copy EXIF tags. `CropViewModel` now declares `PhotoPipeline` for both its `imageStorage` field and its constructor parameter, and that save code reads `imageProcessor` straight off the pipeline. The factory still hands over an `ObjectAdapter`, so the types no longer match. Its `runtime.KotlinIntrinsics` import also points at the old package, which now needs to be `intrinsics`.

I could keep the adapter in the factory and unwrap or convert it inside `create()`. That would leave the loose type at the entry point and move the cast into the factory. So I am retyping the field, the constructor parameter and the two locals in `create()` to `PhotoPipeline`, and fixing the intrinsics import. The mode switch and the null checks stay as they are. The comments say both constructor branches store the same fields, and that each call to `create()` builds a new instance with no caching. Both of those should stay true.

Other code still needs a look. `BatchImportViewModel`'s constructor has to accept `PhotoPipeline` too, or the batch branch breaks. Every place that constructs this factory must now supply a pipeline instead of an adapter. A test should check that `create()` returns a `BatchImportViewModel` for the batch mode and a `CropViewModel` for mode 0, that both receive the very same `imageStorage` instance, and that repeated calls give distinct view models.